When the movement type is changed on the salida/traslado form, the concept already picked stays selected even though it may not belong to the new type. Clearing it can then make the concept's change handling fail when it reads a selected record that is no longer there. The concept should reset when the type changes, and the form should stay stable when no concept is selected.

Today the movement type handler calls hideFields() and rebuilds the attribute filter on the concepto field by id_tipo_movimiento, using "0" when no movement is selected. It never touches the value concepto already holds, so a concept from the old type can stay on the form while the filter shows another type's list. The concepto change handler then calls concepto.getSelectedRecord().getAttributeAsBoolean on traslado_regional with no null check. Once concepto can be empty, that call would throw.

I'll clear concepto right after hideFields() in the movement handler, so the user has to pick again from the newly filtered list. In the concepto handler I'll return early when getSelectedRecord() is null. That leaves the fields as hideFields() left them, which fits an empty concept. I'm guarding the handler rather than trying to keep clearValue from firing it, because a concept can be empty for other reasons too. A test should switch from a Traslado concept to Salida and check that concepto is empty, that nothing throws, and that the destination fields stay hidden and not required.